SignInResult and StringListResult implement an unclearly named interface, l_2, and report their status through a method o() that returns Status.g or Status.k. Callers and tests can't tell what these mean. They should expose the standard Result contract with getStatus() returning the named success and canceled statuses, with the same behaviour.

Today SignInResult implements m4.l_2 and overrides o(). It returns Status.g when resultCode is 0 and Status.k for any other value. StringListResult does the same based only on whether token is non-null; the scopes list, even empty or null, has no effect. The names carry no meaning, so readers need the comments to learn which status is success. The Result interface with getStatus(), and the constants Status.RESULT_SUCCESS and Status.RESULT_CANCELED, already express this. I'll switch both classes to implement Result and rename the override, keeping the conditions exactly as they are. That is better than only adding comments or wrapper methods, because callers can then treat these objects as ordinary Results.

Other places change with this. The round-trip tests must call getStatus() and compare against the named constants with assertSame. The binder test that writes a status into the callback parcel now uses RESULT_CANCELED. Any remaining callers of o() or users of l_2 probably need the same update, and I still need to check for them. The tests should pin down four cases. Result code 0 maps to success and 5 maps to canceled. A token "tok" maps to success and a null token maps to canceled. Field ids and parceling stay untouched.